The add-passenger screen test always picks the first row for document type and citizenship, then checks only the saved surname. That proves almost nothing: if the lists get reordered, or the form fails to map the chosen options or the other fields, the test still passes. The test should pick specific, meaningful options and verify the whole saved passenger record.

Right now the test calls pick for btn_passenger_document_type and btn_passenger_citizenship with a selector that always returns 0. Whatever happens to be first in each list gets chosen. Afterwards it asserts only that fields["lastName"] equals "Petrova". So the test depends on list order without saying so, and it never checks that the first name, the chosen country, the document type or the document number reach the server. A bug in how the form turns a displayed option into its stored code would go unnoticed.

The pick helper already passes the row texts to its selector. I can find rows by content, "Foreign passport" for the document type and "Russia" for citizenship, instead of hard-coding a position. If a row is missing, indexOfFirst returns -1, and the pick helper probably fails on that, which still needs a look. After saving, I take the single passenger's fields once, print them, and compare one list: lastName, firstName, country, documentType and documentNumber against "Petrova", "Anna", "RU", "ЗП" and "MP1234567". A single list comparison shows every mismatched field in one failure message. The expected codes "RU" and "ЗП" are my assumption about how the app maps those two labels, so I need to confirm them against the stub's state. No production code changes.